The siting opportunity list screen is out of step with the shared app APIs it depends on. Several of its calls (title bar creation, reading the current user's permissions, the business type passed when editing an opportunity, and the result code checked after the siting filter screen returns) probably no longer match what the shared factory, user info, extra keys and request codes provide. The screen should build and behave as before: a titled bar, the claim option gated on permission, editing tagged as the right business type, and filter results applied.

Right now the fragment builds its bar through the title bar factory's create method, checks menu permission 1054 through getMenuPermissions on the user info, tags the edit bundle's "business_type_key" with BUSINESS_TYPE_SITING, and in onActivityResult only applies the returned "search_param" when the result code equals RESULT_SEARCH. Other fragments are being moved onto one set of names, such as createTitleBar on the factory and getUserInfo().getPermissions() for permissions, so these four spots here are probably the ones that no longer line up and have to follow.

I map each call to the matching shared name and keep the logic around it as it is. The factory already offers createTitleBar with and without actions, so this screen takes the single-argument form and then sets the xwc_siting_entrance title as before. The claim check keeps all three conditions: key 1054 in the permission map, an assist status of 0, and an owner other than the current user. Siting is a find-shop style business, so the edit bundle should carry BUSINESS_TYPE_FIND_SHOP, which is presumably what the edit screen expects for this flow. I need to check that this value, not a separate siting value, is the one it branches on. The filter screen's result code has to be the one it actually sets, which I take to be SITING_FILTER_RESULT. I still need to confirm that against the filter screen, or filters silently stop applying.

The null check on data before reading the parcelable stays. A test should pin that the claim item shows only when all three conditions hold, that the edit bundle carries the find-shop type with the right id for each listMode, and that returning from the filter with that result code replaces searchParam and refreshes the list.